Many lambdas and actions across the app hand back the Kotlin unit value by reading a static field, `a`, from an unrelated profile UI class, `app.profile.ui.D_2`. The dialog text lambdas, crop screen callbacks, chat actions and state reset actions all depend on that profile class for something the standard library already provides. They should return the standard unit singleton directly, so that these classes no longer depend on the profile package and their intent is clear.

Right now `DialogTextLambda.invoke` has three variants: 0, 1, and a default that covers everything else. Each one either draws its text through `H2_2.b` or calls `skipToGroupEnd` on the `Composer`, and then returns `app.profile.ui.D_2.a`. The shared value is typed as `kotlin.Unit` in the local declarations elsewhere, so it is very likely just `Unit.INSTANCE` under another name. That field name tells a reader nothing, and it ties compose lambdas in chat, imagecrop, cache and ui2 to a profile class they have no other reason to know about. I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `D_2.a` is used.

I am not adding a local helper or constant, because that would only shift the indirection somewhere else. Before I do this, I still need to check that `D_2.a` really holds `Unit.INSTANCE` and not some other object that callers compare by identity. The return type stays `Object`, and the compose behaviour does not change.

The same swap is needed in every other caller. The ones that assign the value to a local `unit` or `u` need it too. Afterwards I should search for any remaining uses of `D_2.a` before deciding whether the field can go. A test can invoke each variant, including one outside 0 and 1, and assert that the result is the same instance as `Unit.INSTANCE`.